The Sabaody test that checks farm animals are kept off the island outside the Sabaody biome spawns its pig and zombie at the island centre. Other tests may already have made that chunk's biome Sabaody there, so the test can fail or pass depending on which tests ran first. It should spawn in a spot whose biome is reliably not Sabaody yet.

Right now farmAnimalsAreKeptOffTheIslandOutsideTheSabaodyBiome spawns the pig and the zombie at island.centerX + 0.5, 80, island.centerZ + 0.5. The test asserts that the pig is gone, or no longer found by UUID, while the zombie stays and a pig at 10.5, 64, 10.5 serves as the home comparison. The centre chunk is probably generated, and maybe already given the Sabaody biome, by earlier tests in this class. If that has happened, the "outside the biome" premise is false and the result depends on test order.

I'll move the spawn point 64 blocks along X, four chunks off the centre, and keep Z where it is. I'll pull x and z into locals so the pig and zombie stay together at one point, and add a comment explaining why that chunk is used. I don't want to reset biome state between tests because that's more invasive. The assertions stay the same. The test should still show that the pig is removed there, the zombie survives, and the home pig is unaffected.